The playlist row's delete button handler no longer lives in the click dispatcher; it is delegated to a separate action class. Maintainers want its two-press "Wirklich löschen?" behaviour readable in the dispatcher's own case, alongside the other inline cases, without changing what it does.

Right now case 17 of SwitchTask2 builds a PlaylistAction from the view model, the playlist and the confirmation state, tagged with byte 17, and invokes it. The case's own comment says the body "moved with the row". Elsewhere the same kind of indirection is being unwound: the settings backup and maintenance bodies go back into ActionRunner, and the playlist list body goes back into SettingsScreenLambda. So I am putting the delete logic back in the dispatcher rather than keeping a one-off wrapper. That keeps each card's click behaviour where the switch routes it.

The body reads the MutableState3 as a Boolean. If the flag is false, it only sets it to TRUE. If the flag is already set, it launches ClearAccountJob on the view model's scope with playlist.id. Either way it returns w54.a. The flag is not reset after clearing, so I should check whether the row actually disappears once the job finishes. PlaylistAction may end up unused, but I need to check for other callers before deleting it. A test should pin down three things. The first press launches nothing and flips the flag. The second press launches a clear for exactly that playlist's id. Both paths return the unit value.